When the server rejects a save, the error dialog sometimes shows the wrong text or never appears. A custom field named "Estimate [h]" that gets a non-number should show "The field Estimate [h] must be a number." Today any message containing square brackets is cut apart, and a short bracket like "[h]" can break the handler entirely. Errors that come back with no response at all also fail, when they should show the usual network message. The last error dialog should also not keep a finished screen in memory, and readers should always be closed.

Right now, `ErrorHandler` reads the error body, takes its "Message" field, and reshapes it whenever it contains both "[" and "]". It takes the substring from two characters after the first "[" to one character before the first "]". That fits the server's 'Failed ["Name required"]' form, where the extra characters are the quotes. It does not fit an ordinary bracket in the text. For "Estimate [h]", the start index lands after the "h" and the end index lands on it, so the start is larger than the end. `substring` then throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the JSON fallback does not handle it, and the user probably never sees the server's message. Longer brackets like "Cost [USD]" do not throw, but they get cut down to a meaningless fragment.

I will match the actual shape: look for `["` and then for `"]` after it. I only strip when both are found, and I take exactly what lies between the quotes. Searching for the closing marker from `errorIndex + 2` keeps it from matching before the opening one. If `["` is missing, the index is -1, and the `errorIndex >= 0` check stops anything from happening even though the search starts near the front. Other brackets stay as they are. If there are several quoted groups, only the first is kept, which is the same as before. A tighter rule suits this better than dropping the stripping, because the server still sends the quoted-array form for validation errors.

There are a few more problems in the same method. `error.getResponse().getBody()` is read without checking that a response exists. When a non-network error has no response, that throws a `NullPointerException`, so I check for a null response first and show `network_false`, the same as for a missing body. `reader.close()` currently runs only after the dialog branches. If `new JSONObject` throws, the reader stays open. I will close it as soon as reading is done; `readLine` already throws `IOException`, so the try already covers a failing close. The stream-to-string helper near the bottom never closes its reader either, so it gets the same fix.

The static `alertDialog` field holds a strong reference to a dialog built from an Activity context, which keeps that activity alive after it finishes. I could clear the field in every button handler. Wrapping it in a `WeakReference` is smaller and keeps `cancelAlertDialogError` working. That method now has to check both the reference and `get()` before calling `dismiss()`. If the dialog has already been collected, there is nothing to dismiss.

For a test, a custom field renamed "Estimate [h]" gets "12 days" and is saved. The test then waits for the dialog and asserts its message reads exactly "The field Estimate [h] must be a number.", and that the stored value is still "12". The 'Failed ["Name required"]' case should still come out as "Name required". The null-response path also deserves a test that expects the network message.